The custom titled borders throw a NullPointerException when painted without a title text, because the code measures and draws the title directly. A border with no title should paint cleanly, showing no text. Also, when Titulo02 wraps an AbstractBorder, its insets are ignored, so the caller's old values stay in place. That wrapped border's real margins should be used.

In Titulo02's paint path, getTitle() goes straight into fm.stringWidth and then into getTitleFont().createGlyphVector. If the title was never set or was set to null, this throws and the component fails to paint. Titulo01 has the same problem with stringWidth and g.drawString. I'll resolve the title once into a local, using an empty string when it is null, and use that local both for measuring and for drawing. Then the width is zero, the justification math still holds, and an empty glyph vector draws nothing. I prefer this to returning early. The border lines and title-area layout should still paint without text, and an empty string keeps the existing positioning code on one path.

In getBorderInsets(Component, Insets), only borders that are not AbstractBorder have their insets copied into newInsets. For an AbstractBorder, a comment says the incoming values are left untouched, so stale or caller-supplied numbers leak into the layout. I'll add an else branch that calls the border's own getBorderInsets(c, newInsets) and keeps the result. Tests should check three things for both classes: painting with a null title does not throw; for Titulo02, wrapping an EmptyBorder with known insets gives those values, not whatever was passed in; and a non-AbstractBorder border still gets its insets copied as before.